The comment-detail adapter calls helpers that the rest of the app no longer uses. It checks login with `UserSession.isLoggedIn()` and sends likes through `HttpClient.postLike` and `HttpClient.postUnlike`. Other screens are moving to `SportsApplication.isLogin()` and the general request methods on `HttpClient`. The adapter should use the same login check and the same request style as the rest of the app, so the project builds against one API. Liking and unliking a post comment must keep working: same endpoint, same payload, same half-second tap throttle.

The adapter has two item layouts, and each wires a click listener on `good_img`. If `UserSession.isLoggedIn()` is true and `ClickThrottle.isHalfSecondElapsed()` allows the tap, it checks `item.like` and calls one of two helper methods. Both helpers repeat the login check, read the "user" JSON from `SPUtils`, parse it into a `UserBean`, build a `LikePostCom`, serialise it with Gson and send it to the same `co/post/like` URL. The like goes through `HttpClient.postLike` and the unlike through `HttpClient.postUnlike`. The trouble is that these names are separate from the ones other screens use. `FullVideoActivity`, `MyFansActivity`, `PostSearchActivity`, `ClubNoticeDetailsActivity` and `WebNewsDetailSchemeActivity` each call their own form of the login check or HTTP helper, and all of them are converging on `SportsApplication.isLogin()` and `HttpClient`'s verb-style methods. Leaving this adapter on `UserSession` and the action-named helpers would keep a second API alive, or break the build once those helpers go.

The fix is to swap the import to `SportsApplication` and replace every `UserSession.isLoggedIn()` call with `SportsApplication.isLogin()`. There are four: two in the click listeners and one in each helper. I could write an adapter-local wrapper that keeps the old names, but that preserves the split the other files are removing.

For the requests, the like uses `HttpClient.postJson`, which `WebNewsDetailSchemeActivity` and the video like also use. The unlike uses `HttpClient.delete`, which `ClubNoticeDetailsActivity` uses. With one URL for both actions, the HTTP method is now the only thing that tells like from unlike. That has to match what this endpoint accepts. The video screen sends its unlike with `put` to a different endpoint, so the verb probably varies per endpoint, and I should confirm `delete` is right for `co/post/like`. I also need to check that `delete` takes a JSON body with the same signature, and that the `ResultCallback<BaseData>` handlers are unaffected. The explanatory comment above the like call still names `postLike` and `postUnlike` as what separates the two actions, so it needs updating to describe the verb instead.

The URL, payload construction, throttle and callbacks stay as they are. One edge case is unchanged: if the helpers run while logged out, `likeEntity` stays null before serialisation. Tests should pin down three things. A logged-in tap on a comment that is not yet liked should issue `postJson` to the like URL with the `LikePostCom` JSON. A tap on a comment that is already liked should issue `delete` with the same body. A second tap within the throttle window should send nothing.